The long-press handler that saves the shop QR code to the gallery is written against cryptic names like com.b.a.c.f.ˏ, com.e.a.d_2 and e.a.c_2.ʿ. Nobody can tell what it binds to or logs, so it is hard to maintain. It should use readable, real library calls and behave exactly as before.

Today the handler wraps qrCodeImage in a call on com.b.a.c.f. It chains a permission transformer from com.e.a.d_2 for WRITE_EXTERNAL_STORAGE and subscribes with a granted flag. When permission is granted and qrBitmap is not null, it builds the file name from EncryptUtils.encryptMD5ToString(url) plus ".jpg". It logs that name through e.a.c_2.ʿ, calls ImageUtils.saveImageToGallery and shows a Toasty success. The names ˏ, ʻ and ʼ say nothing. Neighbouring code is moving to RxView, RxPermissions and Timber, so I will do the same here rather than wrapping the odd names in local helpers.

I read the chain as a long-click binding, then compose with RxPermissions.ensure, then subscribe. The logger call probably means Timber.e, so I keep that level. The MD5 naming and the null check on qrBitmap stay as they are. A test should check that a granted long-press saves a file named MD5(url).jpg and shows the toast, and that a denied permission saves nothing.